The developer settings screen works out whether to show a permission rationale by going through a project-local permission helper. Other screens are moving to the standard AndroidX calls. This screen should do the same, so the helper dependency is dropped while denied-permission handling keeps working exactly as it does now.

In DeveloperFragment's permission result handling, the code walks through permissions and grantResults. For each entry that is PERMISSION_DENIED, it asks PermissionHelper.shouldShowRationale whether a rationale applies. If one does, showMessage is set. If not, finalFail is set. The fragment imports the helper from a package called permission. The related screens import it from permissions or app.permissions, so the helper's home is already inconsistent.

The other screens, such as SetupLocationPermissionDialog and WorkoutDetailsV2Activity, call ActivityCompat.shouldShowRequestPermissionRationale directly. I'll do the same here, passing getActivity() and the permission name. I'm assuming the helper did nothing beyond that call. That needs a check, especially for how it handles a null activity, because getActivity() can be null once the fragment is detached. The branching on showMessage and finalFail stays the same. A test should check that a denial with a rationale sets showMessage, and that a denial without one sets finalFail.